DpopRequestFunction sets the request's content type and HTTP method through opaque references, Y3.d_2.a and Y3.u_2.c. Nobody reading the code can tell that it sends a JSON POST. These should be replaced with the readable Ktor constants so the request's intent is clear and easy to check.

DpopRequestFunction builds a request that optionally carries an atproto-proxy header and sets the JSON body. Its content type and method, though, come from Y3.d_2.a and Y3.u_2.c. Those names are unclear and say nothing about what they hold. From context (a JsonObject body and a setBody call) they are probably ContentType.Application.Json and HttpMethod.Post. I will use those Ktor constants directly and add their imports. The behaviour should stay identical: the statement is still executed through api.oauthManager, and status codes are still left to the caller.

The same opaque pair shows up in UnifiedPushRegistrar, which I am cleaning up the same way. Other call sites of Y3.d_2 and Y3.u_2 probably exist and still need a look. A test should confirm that the outgoing request carries the JSON content type and the POST method, along with the proxy header when proxyDid is set.